The talk channel selection dialog, like several other dialogs and popups, refreshes its list through a nonstandard adapter refresh call that the shared list adapter base should no longer need to provide. The dialog should use the standard Android refresh so it keeps building and still redraws the selected channel.

In SelectOtherChannalDialogToTalk, quickAdapter is refreshed in two places with notifyDataSetChangedNew(). The first is in the load callback: it selects position 0, saves that channel with saveChannalInfo(0), and then refreshes. The second is onItemClick, which sets the selected position and refreshes before setCheckItemBackgroudByPosition and saveChannalInfo. The custom refresh probably belongs to our adapter base and is being dropped in favour of plain BaseAdapter behaviour. So I switch both calls to notifyDataSetChanged(). A wrapper that forwards the old name would keep a nonstandard call alive, and the other dialogs and popups are getting the same switch, so I won't add one.

The call order stays exactly as it is, so selection and saving behave the same as before. Whether notifyDataSetChangedNew did anything beyond a plain refresh still needs a look. I also need to confirm that no other caller in the project still uses it. A test should pin down two things: after the list loads, item 0 is highlighted and saved; and tapping another item moves the highlight to it and saves that channel.